The name DeviceLink is currently used for two unrelated types. One is the completer interface that scheduled work reports its result or error to. The other is the DAO for the event_group_xref table. Readers of CompleterRunnable and its neighbours cannot tell from the name what they are handling. Each type should get a name that says what it is.

CompleterRunnable runs its work on the scheduler's delegate when it comes due, then calls set(null) on its link field, or setException(e) if the work throws. The field's type is futures.DeviceLink. That interface's own doc calls it a completer for a scheduled future. A second class with the same simple name, dao.DeviceLink, only holds a RoomDatabase for the event_group_xref table. The shared name says nothing about either role. It also invites wrong imports.

I'm renaming the interface to Completer and the DAO to EventGroupXrefDao. This is purely a rename. Behaviour stays the same: same methods, same kind field, same delegate calls. Every user has to follow: CompleterCallable, ScheduledResolver.start, EventUpdateTask, TmNotifyDatabase and its _Impl, NotifyEventStore, and any other importers, which still need a search. The local variable deviceLink in NotifyEventStore can keep its name for now. A test should check that CompleterRunnable still completes with null on success and passes the thrown exception on failure.